The player's event listener, along with several other click and dialog listeners, calls helper routines with opaque names such as `l_2.i`, `l_2.b`, `l_2.Q0`, `q_2.a` and `o_2.f1`. Their purpose can only be guessed from how they are used. This makes null checks, string comparisons and "property not initialised" failures hard to read, review and debug. I want these calls expressed through the standard Kotlin runtime's clearly named equivalents. Error handling, source-type branching and quality step-down must behave exactly as they do today.

Today `PlayerListener` leans on a handful of helpers with unclear names. `l_2.i("error", error)` sits at the top of `onPlayerError` and acts as a parameter null check, with the name first and the value second. `l_2.b(x, y)` appears wherever `sourceType` or the intent's "type" extra is compared with "file" or "url", and in the loop that looks for a candidate URL different from `failedUrl`. `l_2.Q0("playerView")` runs right before a `throw null` when `playerView` is still null. `q_2.a` provides the fallback list when `subtitleTranscriber` is missing, and `o_2.f1(list)` picks the first `HlsVariant` or nothing. None of these names says what it does.

The need is readability and reliance on stable, public runtime entry points. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.emptyList` and `CollectionsKt.firstOrNull`, and they match how each helper is used here. I considered wrapping the existing helpers under better local names, but that would duplicate what the standard library already provides and still leave two ways of doing the same thing. Calling the library directly is simpler.

The main trap is argument order. The null-check helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. So `l_2.i("error", error)` becomes `checkNotNullParameter(error, "error")`, and I must not copy the order across blindly. The equality calls keep their order. `getStringExtra("type")` can return null, so the comparison has to be null-tolerant, and `areEqual` handles null on either side. I keep the `throw null` after the uninitialised-property call, because the compiler does not know that call never returns and the statement keeps the control flow valid. I also keep `firstOrNull` rather than `first`, so an empty variant list still falls into the existing else branch instead of throwing. `emptyList()` returns a read-only list. Here it only feeds the variant count check and `firstOrNull`, but whether anything further down mutates it still needs a look.

The same patterns appear in `PlayerClickListener`, `SubtitleOptionClickListener` and `ToolbarClickListener`. Those files also use `l_2.h(label, value)` for checking expression results such as `getString(...)` and `String.format`. That maps to `checkNotNullExpressionValue`, with the same reversed argument order. Imports need updating in each file so nothing still pulls in `l_2`, `q_2` or `o_2`. Other files probably use them too and should be searched. Once nothing references the helpers, I can consider removing them.

Behaviour should not change at all, so tests should pin the existing paths. `onPlayerError` with a 401 or 403 on a "url" source below `retryLimit` should pick the first candidate that differs from `currentPlayUrl`. Reaching state 3 should schedule the file prefetch for "file" and the delayed action for "url". Repeated buffering on a "url" source should step down quality only under the existing count and `selectedQualityIndex` conditions. With no `subtitleTranscriber`, the code should see an empty list and skip the step-down without crashing. A null format with an empty variant list should take the else branch.

For the other listeners, I want a check that a blank or unchanged language choice still just dismisses the dialog. The toolbar's new-tab action should still record the active tab's URL before appending the new tab.